The first page of the new repository connection wizard is empty. The page takes in the new-connection wizards that the repository services contribute, but it never keeps them and never shows them. It also always reports that no wizard is selected. So the user cannot pick a repository type and cannot move on to that type's pages. The page should list the available wizards by their window titles and let the user choose one. Next should stay unavailable until a choice is made, so that a connection can actually be created.

Right now the NewRepositoryMainPage constructor passes only the name, title and image to the superclass and throws away the wizards array. createControl is empty and never calls setControl. getSelectedWizard always returns null. The enclosing NewRepositoryWizard uses that selection in getNextPage, canFinish, performFinish and performCancel. With a null selection, getNextPage returns null, and no chosen wizard's pages are ever reached.

I'll store the array in a field and track the chosen INewRepositoryWizard in a second field, which getSelectedWizard returns. The constructor calls setPageComplete(false) so Next starts disabled. createControl builds a single-selection SWT List. Each entry is String.valueOf(getWindowTitle()), so a wizard with no title shows the text "null" instead of throwing. List indices line up with the array, so I can map the selection index straight back to a wizard. A negative index clears the selection and marks the page incomplete. A double-click (default selection) selects the entry and, if canFlipToNextPage allows, shows the next page through the container. When there is exactly one wizard, I preselect it and mark the page complete so the user can go straight on. The List becomes the page control. A plain list is enough here, and I'd rather not add a table viewer and content provider for one column of labels.

If the array is empty, the list is empty and the page stays incomplete, which is the right result. A test should cover several things: the page is incomplete before any selection; selecting an entry returns the matching wizard and completes the page; a single contributed wizard is preselected; double-click moves to that wizard's starting page through NewRepositoryWizard.getNextPage.